The JSON response callback names its integer argument differently in each activity: requestCode in DetailedVideoActivity, flag in MainActivity, pageId in DetailedImageActivity. The value means the same thing everywhere, so the name should be the same in every implementation and every comment that refers to it.

Today DetailedVideoActivity's onJsonResponse takes the int as requestCode. It acts only when the value is 1, which its comment ties to the last argument passed in loadPage. The claim dialog's replies use 2 and are ignored. MainActivity calls the same value flag and DetailedImageActivity calls it pageId. "pageId" is especially misleading, because that class also keeps a real page cursor, nextPage. "requestCode" clashes with Android's activity-result meaning. I'm settling on requestType, which says what the value is: a tag for which request produced the response.

This is a rename of the parameter and its uses only. Behaviour must not change, so the == 1 checks and the result handling stay exactly as they are. The comments that mention the old names have to follow, including the fetchPage doc in DetailedImageActivity. The shared callback interface and the request class probably name this parameter too, and still need a look. A test is unnecessary beyond a successful compile.